The game list activity's members are being renamed in a wider cleanup. The supplier loading task still reads them by their old names: the service handle, the category, the games list, the description view and the list view. Once the activity changes, it no longer builds. The supplier page should keep working exactly as it does now: same data, same description handling, same error toast.

Today the supplier task fetches the service lazily into activity.easyPlayService. It asks for supplier info using the integer-cast target id of activity.category and stores supplier.getApps() into activity.games. In showResult it hides or fills activity.descriptionView and puts a fresh GameListAdapter on activity.listView. All of that reaches straight into the activity's fields. So when the activity renames them to playService, gameList, apps, descView and gameListView, this class has to follow. The recommend, top-list and famous-game tasks have the same dependency and need the same treatment, and the famous-game task also picks up the activity's other renames.

I could keep the old field names as aliases on the activity or add getters. But aliases would leave two fields holding the same state that can drift apart, and every task already uses direct field access. Renaming the references keeps one source of truth and matches the existing pattern.

The behaviour must not move. A failed service lookup or a null supplier still returns false and leads to the "网络错误" toast. A null or empty description still sets the view to GONE, otherwise it is made VISIBLE with the text. A check should pin down three things: the apps list is filled from the supplier, an empty description hides the view, and a null supplier gives the toast and no new adapter.